Our services and notification code check Android API levels against bare numbers such as 26 and 29. Readers have to remember which release each number means. The version gates should name the release they mean. Behaviour must stay exactly the same on every API level.

In FocusSoundService the channel setup runs only when SDK_INT is at least 26 and no focus sound channel exists yet. The foreground start uses ForegroundCompat.startFocusSound when SDK_INT is at least 29, and otherwise falls back to the path with id 8. The numbers are right, but the code does not say why they matter. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so switching to those names leaves the comparisons unchanged. That includes the inclusive >= bounds, and the null check on the channel stays as it is.

I'll do the same sweep over ListenService, AiWorkService, NotificationBuilder (31 becomes S), MainActivity, the task classes (33 becomes TIRAMISU) and the literal flag 16 in FileShareTask, so no bare levels are left. Behaviour is unchanged, so there is no new logic to test. The check is that it compiles, and that a run on an API 26–28 device and on a 29+ device still creates the channel and starts in the foreground as before.